The video goods bottom sheet is hard to read and maintain, and is probably out of step with the rest of the project. Its adapter calls use unclear names instead of the adapter library's usual click-listener and list-replacement methods. Several view-binding fields no longer match the names the layout generates for the divider lines and the avatar. The screen height comes from an older helper rather than the shared display-metrics accessor. The dialog should behave exactly as it does today, including its 80% sheet height, collapsed goods list, toasts and navigation, while using the same names as the other dialogs and adapters.

Right now the dialog sets up three adapters: travel, goods and other goods. Each gets an item-click lambda through a method with an unclear name, `ii丨丨LL`, and the labelled returns inside those lambdas use that same name. List contents are replaced through another unclear method, `丨IiIi`. This happens in `bindSubject` and in the expand/collapse toggle, which switches between the full `goodsMount` list and its first four entries. Nobody reading this can tell that these are the standard `setOnItemClickListener` and `setList` calls. The sibling dialogs and adapters are moving to those readable names, so this file should match them.

The binding references have the same kind of problem. The code touches `binding.line`, `binding.lineTwo`, `binding.otherGoodsLine` and `binding.ivUserAvatar`. The layout's generated fields for these views are probably now `viewLine`, `viewLineTwo`, `viewLineOtherGoods` and `avatar`, and `GoodsCommentAdapter` gets a similar rename of its image fields. I'll rename each reference where it is used and leave the logic alone. Travel rows and their line show only when `travelMountList` is non-empty. The goods line and the "more" toggle follow the same rule, and the toggle appears only when there are more than four goods. The other-goods line, title and recycler show together when `subjectMallMountList` is non-empty. The avatar is loaded with `ImageLoaderV4`, or set to `ic_me_avatar_circle` when there is no avatar. I still need to check the layout XML and confirm each generated name.

For the sheet height, both the layout height and the `peekHeight` set inside the posted block come from `DimensionUtils.getDisplayMetrics2().heightPixels * 0.8`. The other bottom sheets, `VideoBuyGoodsDialog`, `VideoBuyTravelDialog` and `StoreHomeMoreDialogV2`, are switching to the `displayMetrics` accessor in `org.almenex.hvfp.base.ext`. I'll use that accessor and swap the import so all the dialogs read screen height the same way. I could keep the old helper in this file, but then this dialog would be the only one still depending on it. The factor stays at 0.8 for both the height and the peek height, so collapsing never leaves the sheet shorter than its content area.

Keeping the names exact matters most at the early returns. `return@setOnItemClickListener` has to point at the enclosing listener lambda, and a mismatched label would not compile. The removed-travel-line case must still show the "旅游线路已下架" toast and return without starting `RuralTravelDetailsActivity` when `entity.id == 0`. The travel click lambda still does nothing when `subjectEntity` is null. The goods and other-goods lambdas must still cast `data[position]` to `MallMountListEntity` and open `GoodsDetailsActivity` with the same extras. The toggle must still pass `take(4)` when it collapses and the full list when it expands.

Other changes have to go with this. The adapter classes need to expose `setOnItemClickListener` and `setList`, probably through the shared quick-adapter base. The layout fields need to match the new binding names. `displayMetrics` must resolve from the base ext package. Any remaining callers of the old unclear names or of `DimensionUtils.getDisplayMetrics2()` elsewhere still need a look, so that nothing is left half-renamed.

A test should pin down the visible behaviour, since the names underneath are what change. It should check that the sheet and peek heights equal 80% of the display height. The goods list should start at four entries and expand to the full list when toggled. The divider lines, title and toggle should show or hide according to list sizes. A travel entry with id 0 should show the toast and open no activity. Tapping a goods row should open `GoodsDetailsActivity` for that row's `data.id`.